The home screen has moved to the shared presenter base and a reworked view contract, but its presenter still follows the old pattern. It takes the view and a FragmentManager in its constructor, builds the tab pager itself, and calls view methods, logging classes and login callbacks that no longer exist under those names. The presenter needs to fit the new contract so the screen builds and behaves as before. The screen should own its pages. Banners should arrive in the form the banner dialog uses. Login, guide and ad-log results should still reach the screen.

Right now `HomePagePresenter` works on its own. Its constructor stores the view and a `FragmentManager` and then calls `view.setPresenter(this)`. `start()` wraps the view in a `WeakReference`, generates the tabs, builds a `HomeViewPagerAdapter`, and pushes it into the view through `initContainer` and `initBottomBar`. Banner results go to `setHomeBoxBanner` as raw lists, with 0 for home and a hard-coded 2 for mine. Teardown happens in `onDestroy()`. The contract no longer matches any of this. `HomeView` extends the new `BaseView` and has no container, bottom bar or first-enter methods. `Presenter` no longer extends the old base, and it asks for `init()`, `loadData()`, `loadBanner(int)`, `reportAd()`, `checkGuide()` and `submitBannerResult`.

My plan is to make the class extend `BasePresenter<HomePageContract.HomeView>` so the screen attaches itself, and to drop the constructor, the `FragmentManager` and the adapter. Paging becomes the screen's job. `getTabItems()` still exposes the same list, so the screen can build its pages from it. `init()` takes over the old body of `start()`: it sets `mView` before `generateTabs()`, which reads the context through it, and then sets up `HomePageApi` and the listeners. The `view` that `init()` wraps probably comes from the base class now that the local field is gone, so I need to check that it is set by the time `init()` runs. I also drop `getView()`, because the base presumably covers it. Teardown moves into `detachView()`, which calls `super.detachView()` first and then cancels the tracked calls as before.

For banners, the screen's dialog takes a map from `AdInfo` to `BannerInfo.BannerInfoDetial`. I could have the screen convert the list itself, but then every caller of the callback would repeat the work. Converting in one private helper keeps the view interface narrow. The helper returns null for a null or empty list and uses a `LinkedHashMap` so server order survives. Each `AdInfo` is built from the banner's title, click URL and image. Whether two banners can collide as keys depends on `AdInfo`'s equality, which I still need to check. The home and mine fetches become private, and `loadBanner(tab)` picks one of them: tab 0 goes to "index", anything else goes to "mine". Mine results now carry the caller's tab instead of 2, which matches the contract's new wording that the value is the tab the banners were loaded for. The home path keeps its cache comparison and showed-time reset exactly as they are.

The remaining changes are renames. `showNoviceGuideVisible` becomes `setGuideVisibility`, with status 0 hiding the guide and any other status or failure showing it. `autoLoginResult` becomes `onLoginResult`. The re-login dialog on result 4 becomes `showErrorMessage`. The 10001 verification prompt becomes `showPromptDialog`. Logging moves from `DLLogApi`/`OnLogListener` to `LogApi2`/`LogCallback`, and login moves to `LoginMode.passwordLogin` with `LoginListener` and `BusinessCallback`. I need to confirm those signatures in the other modules. `reportAd()` just delegates to `uploadErr()`. `loadData()` runs `getQueueInfo()` and `getSwitchControl()`, so the screen has one entry point.

Other code must follow. The home screen has to attach and detach through the base, call `init()`, and build its own pager from `getTabItems()`. It also has to implement the new `HomeView` methods, including `onIndexChanged`, which this presenter doesn't call. Any caller of `getIndexFragmet`, `getHomeBoxBanner`, `getMineBoxBanner`, `logAdClicked` or `isNoviceGuideShow` needs updating.

Tests should pin down a few things. The conversion helper should return null for null and for empty input, and keep insertion order otherwise. `loadBanner(0)` should request "index" and report tab 0, while another tab should request "mine" and report that same tab. Login codes should map as before: 2 gives true, 4 gives the error message plus the visitor type, and anything else gives false plus the visitor type. Guide visibility should follow the status rule above. `detachView()` should cancel outstanding calls and still detach the base.